The singleton component types its four coroutine context providers (disk, database, network and computation) and the computation context built in case 4 as `getEndTimeNano`. That name is unclear, says nothing about what these values are, and does not match the consumers. The view model and interactor factories that receive these providers are moving to `Provider<CoroutineContext>`. The component should declare and hand out these contexts as plain Kotlin coroutine contexts, so the wiring type-checks against its consumers and reads as what it is.

Right now the component holds providesDiskContextProvider, providesDatabaseContextProvider, providesNetworkContextProvider and providesComputationContextProvider as `Provider<getEndTimeNano>`. In the switch, case 4 stores the result of CoroutineModule_ProvidesComputationContextFactory.providesComputationContext, built from the shared exception handler, in a local of that same type. The factories these providers feed, such as GetCallRatesInteractor_Factory, DialerPadViewModel_Factory, ContactsViewModel_Factory and SipCallInteractor_Factory, now take `Provider<CoroutineContext>` and pass a `CoroutineContext` to newInstance. A component still typed with `getEndTimeNano` would no longer line up with them.

The fix is a type change only. I switch the four provider fields and the case 4 local to `CoroutineContext` and drop the `o.getEndTimeNano` import. I could cast at each call site or keep an adapter type, but that would spread the unclear name further. The real contract is a coroutine context, and the module methods probably already return one, so nothing is gained by wrapping it. The comment about which context goes to localContactSource and getUserRegistrationInfoInteractor stays valid. So does the shared-handler note in case 4.

I still need to check that `kotlin.coroutines.CoroutineContext` is imported in this file, since I am not adding that import here. I also need to check that the CoroutineModule factory return types are `CoroutineContext`. Any other remaining users of `getEndTimeNano` need the same change. A test should check that the graph compiles and that each factory receives a working context from its provider.